The login check and the helper that builds POST request parameters sit on classes named d_2 and c. Those names say nothing, so every caller across the presenters is hard to read and review. Give both classes meaningful names and keep every caller's behaviour exactly as it is.

In StakingOrdersPresenter, the method that loads orders calls com.bumptech.glide.d_2.isLoggedIn() twice. The first call is a guard: if it returns false and zz is set, the method calls finishLoadMore and returns without sending a request. The second call wraps the request, which starts from com.bumptech.glide.c.newPostParams() with a limit of 20 against stakingFixedCurrent. The names d_2 and c give a reader no hint of what the classes hold. I'm renaming them to AppGlobals (it holds the login state) and CommonHelper (it builds the request parameters).

This is a rename only, so I keep the method names, arguments, branch structure and page size as they are. The same substitution has to go into every caller, including StakingPurchasePresenter, OrdersPresenter, StakingOrderListPresenter, the balance-flow and record presenters, NicknameClickListener, ContractShareProfitActivity and probably others. The classes themselves need renaming too, and I should search for leftover references to d_2 or c. A build that compiles cleanly, plus one check that the logged-out path still only finishes a pending load-more, would confirm nothing regressed.